The connection-result handling for the lamp screens still works with an older lamp model type, and it reaches the hosting screen through an unclearly named accessor. The rest of the lamp fragments now use the single shared lamp record, LampInfo, and the standard fragment lifecycle and context calls. This leaves two parallel lamp models that have to be kept in step. Connection results should update the same lamp objects that the fragments and AppState.lamps use. Pairing, counting and disconnect-toast behaviour should stay as it is today.

ConnectResultTask runs when a lamp reports a status. For status 21 or 80 it resets connectedCount and totalCount and walks AppState.lamps. It stamps the status on the lamp whose address matches and remembers that lamp as targetLamp. It counts the used lamps in the current group, and among them the ones in state 80. It then branches on the status: 10 sends a pair request, and 21 handles failure and disconnect. A connected lamp either reads its name, if it is the current lamp, or continues the connect chain while fewer than listSize lamps are connected. All of this is written against LampDevice fields (address, paired, slot, attempts) and outer.c(). The fragments now hold LampInfo for currentLamp and targetLamp, so this code has to move to the matching LampInfo fields.

The fields map as follows: mac for address, isUsed for paired, firm for the pair-request argument, and retryCount for the retry check. The Activity comes from getActivity() for the toast. I am renaming only. I could keep a LampDevice adapter layer instead, but that would keep two models alive, which is exactly the drift I want to remove. I should confirm that AppState.lamps is declared as a LampInfo list, and that firm really is the value the pair request expects, before I rely on this mapping.

One thing I am not touching here still needs a look: the status-10 branch reads targetLamp, which is only set while handling 21 or 80, so it may be stale or null. A test should drive statuses 80 and 21 over a mixed lamp list. It should check connectedCount and totalCount for the current group, and check that the disconnect toast appears only for the current lamp's mac when retryCount is zero or below.